The splash screen misbehaves in two ways. Any launch that carries intent extras is treated as a third-party login, even when no "guid" is present. Also, resuming the splash while its delayed login task is still pending jumps straight to login, which can open the login screen twice. Only a real guid should trigger third-party login, and navigation should happen exactly once.

In onCreate, the third-party login branch runs whenever intent.extras is non-null. It sets Constants.isLoginTerceiro, stores whatever getString("guid") returns (possibly null), and saves the flag in shared preferences. Launchers and notifications often attach extras, so a normal start gets marked as third-party. I'll make the condition require a non-null "guid" as well. That keeps the rest of the branch unchanged and avoids reworking how the guid is read.

In onResume, the first pass sets Companion.splashScreen and queues LoginTask with SPLASH_DISPLAY_LENGTH. Any later resume calls goLogin() directly. If the activity is paused and resumed before the task finishes, goLogin() runs there, and then again from postExecuteTask. A per-instance loginTaskPending flag fixes this. It is set when the task is queued and cleared in postExecuteTask before goLogin(), and onResume skips goLogin() while it is set. I'd rather not reset the companion flag, because other code may rely on it. One caveat: the pending flag is per instance while splashScreen lives on the companion, so if the activity is recreated mid-task, a new instance could still call goLogin(). That needs a look.

Tests should check that extras without "guid" leave isLoginTerceiro unset, and that pausing and resuming during the delay produces only one navigation.